The generated view-binding class for the create-assignment screen refers to ButterKnife's helpers under short, unclear names: a `c` class with methods `c`, `b` and `a`, and a click listener `b` whose callback is `a`. These names do not say what each call does, and they probably do not match what the ButterKnife library publicly exposes, so the class is hard to read and may not build against the real dependency. The binding should use the library's own, readable helper and listener names, and keep the same views, fields and click handlers wired up as they are today.

The binding constructor does three things. It looks up thirteen views and assigns them, type-checked, to fields on `CreateAssignmentActivity`, from `toolbar` through `cbSelectAllStudent`. It looks up `iv_filter`, casts it into `ivFilter`, and attaches a listener that calls `onFilterClick`. It looks up `btn_submit` only to attach a listener that calls `onSubmitButtonClick`, without storing it in any field. Every one of these steps goes through `c.c`, `c.b`, `c.a` and an anonymous subclass of `b` that overrides `a`. The imports `butterknife.b.b` and `butterknife.b.c` are the only clue to where these come from.

From the way they are called, I can match each one to a ButterKnife helper. `c.c(source, id, description, Class)` finds a required view and casts it, so it is `Utils.findRequiredViewAsType`. `c.b(source, id, description)` finds the view without casting, so it is `Utils.findRequiredView`. `c.a(view, id, description, Class)` casts a view that is already in hand, so it is `Utils.castView`. The listener base `b` with its single `a(View)` method is `DebouncingOnClickListener` with `doClick(View)`. Both come from `butterknife.internal`. I will use those names and import from that package. The arguments stay the same, including the description strings, so the library still reports the same field or method when a view is missing.

I considered two other approaches. One is to keep the short names and add small shim classes under `butterknife.b` that forward to the library. That would compile, but it keeps names no one can read. The other is to drop the binding helpers and call `findViewById` with `setOnClickListener` by hand. That would change behaviour: required-view checks with descriptive errors would be lost, and so would the debouncing. Renaming in place keeps the structure exactly as it is.

There are a few details to be careful with. `iv_filter` is both a field and a click target, so it must keep the find-then-cast pair rather than being collapsed into a single typed lookup. `btn_submit` has no field here and must not gain one. The local `view` is reused for both listeners. That is fine because each listener calls through the final `target`, not through `view`. I will keep `@Override` on `doClick` so the compiler confirms that the method really overrides the library's abstract callback. A misspelt name there would still fail to compile, because the abstract callback would be left unimplemented.

The same renaming is needed in the other binding classes. `FacultyAddLectureNotesActivity_ViewBinding` uses `butterknife.b.b` fully qualified, along with `c.c`, `c.b` and `c.a`. `CreateAnnouncementActivity_ViewBinding` and `MarkAttendanceActivity_ViewBinding` already write `Utils.c`, and that becomes `findRequiredViewAsType`. Any remaining bindings probably use the same pattern and still need a look. The `unbind` bodies and any of their helper calls should also be checked, since they may use other short names.

A test should inflate the create-assignment layout and construct the binding against an activity. It should then assert that every bound field is non-null and of the declared type, including `ivFilter` as an `ImageView`. Clicking `iv_filter` and `btn_submit` should each invoke the matching target method once, with the clicked view passed in. Building the binding against a layout that lacks one of these ids should fail with an error that mentions that id's description string.